The single-method interface in app.flow that lets a flow step wait for an ad and then proceed is named Lifecycle. That name is easily confused with Android's own lifecycle concepts and says nothing about its role. It should get a name that says what it is, across every implementer and caller.

Today the interface in app.flow carries the name Lifecycle, though its own doc comment says it is a flow step that waits for an ad (app-open, game dialog) and then goes on. It has one method, proceed(). In AdsManager, showAppOpenAd and showAppOpenWithFallback take it as their listener; showAppOpenAd shows an app-open or game ad for it or calls proceed() at once, and showAppOpenWithFallback passes it to showAppOpenAd or hands it to AppOpenLoadCallback. I'm renaming the type to FlowStep rather than adding an alias or wrapper, because a second name would leave the confusion in place. Keeping proceed() unchanged means no call sites in the body need to change, so behaviour stays the same.

Every reference has to move together: the imports and parameter types here, the fields and constructors of AppOpenLoadCallback and AdCompletionHandler, and the implements clauses in CompatHolder and DelayedActionRunnable. The doc comment on InterstitialCallback that names the type needs updating too. Other files probably reference it as well, so I'll search the project for any remaining uses. There is no runtime change to test. A clean compile plus the existing ad-flow tests, if there are any, should confirm that proceed() is still reached.